When a picture upload on the post-topic screen comes back with a failure status, the progress dialog stays up and the user gets no message, so the screen looks frozen. On failure the dialog should close and the user should be told to retry.

In PostTZActivity the upload callback reads the response body and parses it into an UploadPicBean. Only when bean.status equals 1 does it post a Runnable to the UI thread. That Runnable dismisses WKProgress, sets the image URL and toasts success. For any other status nothing is posted, so the spinner from WKProgress.getInstance() never goes away and the user never learns the upload failed. This is the cause of the stuck screen.

I am adding an else branch that also runs on the UI thread, dismisses the dialog and toasts a "upload failed, please retry" message. It does not touch setImageUrl, because a failed reply probably carries no usable data URL. I keep the dismiss inside each branch rather than hoisting it, so the success path stays as it is. Other failure paths still need a look: a network error callback, or a null bean when parsing fails. A test should feed a non-1 status and assert that the failure toast appears and the progress dialog is gone.